The IOU module no longer builds against the current shared base library. The contract item view model, which builds the local loan-agreement page URL, still calls the app-info helper under its old class name, so the module fails to compile. The same kind of stale reference affects other screens in the module. The contract screen needs to compile and behave as before. It should still read the PRIVACY_KEY meta-data, put the app name in the title parameter, and pass the channel through cname when one is present. Until this is fixed, nothing in the module can ship.

Right now ContractItemViewModel imports com.bridenia.lib.util.AppUtils and calls it in three places. One call is getMetaDataFromApp(viewModel.context, "PRIVACY_KEY"), which reads the channel. The other two are getAppName(), once in the default agreement URL and once in the rebuilt URL used when the channel is non-empty. The base library now exposes these helpers as AppInfoUtils. The sibling screens are being moved to the library's current names in the same way: StatusBarUtil, getVariableId, viewModel, refreshFinished. So the old references probably just no longer resolve.

I could add a compatibility alias in the library that forwards AppUtils to the new class. That would keep this file untouched, but it would leave two names for one helper and hide how far the module has drifted from the library. Since the rest of the module is being moved to the current API anyway, I'll retarget the import and the three call sites to AppInfoUtils. The URL-building logic and the split on '|' stay as they are. I still need to check that AppInfoUtils keeps the same signatures. getMetaDataFromApp should take a Context and key and return a String that may be null or empty; the existing TextUtils.isEmpty check covers both. getAppName should be static and take no arguments.

Other call sites of AppUtils elsewhere in the module need the same treatment, and a project-wide search should find them. A test should pin down three things. With no PRIVACY_KEY meta-data, the WEB_URL extra ends with a title equal to the app name. With a value like "A|B", cname carries "A". And the WEB_TITLE extra is still "借款合同".